In PropagatedValue and PropagatedValueMap.resolve, the integer that says where a value's IN-list parameters start numbering is called interId. The name suggests an identifier, not a parameter index, so readers misread what bind and toCondition do with it. It should carry a name that says it is the index of the first bound parameter, with behaviour unchanged.

PropagatedValue stores an int passed to bind along with the column. toCondition then builds Parameter objects numbered from that int upward, one per value, to form column IN (?, ...). PropagatedValueMap.resolve passes the same int through and calls bind only when it is non-negative. The class comment even says the values are bound "from parameter interId on", which shows that interId just means "first parameter index". Nothing in the name conveys that, so someone reading resolve or bind could take it for an id of some join side or request.

I'll rename it to firstParameter everywhere it appears: the field, the bind argument, the resolve argument, and the comments in both files that mention it. The logic stays exactly as it is, including the non-negative guard and the firstParameter + i numbering, so no test outcome should change. If any callers name the argument in comments, they probably need a look too. A test that binds a value at some index and checks the Parameter numbers in toCondition would show the rename changed nothing, but the existing behaviour is the only thing to pin down.